The data-binding classes for the ordering SDK, such as OrderItemDetailBinding, look up their layouts through ResourceIds.Layout2 instead of the library's generated R class. That indirection is unusual and could drift from the real resources. The bindings should reference layouts the standard way so inflation stays correct.

Right now OrderItemDetailBinding's deprecated inflate overload passes ResourceIds.Layout2.order_item_detail to ViewDataBinding.inflateInternal and then casts the result. The cast fails with a ClassCastException if that id does not inflate to an OrderItemDetailBinding. It is unclear why the separate ResourceIds holder exists. Every id it hands out has to match the real layout id, or inflation picks the wrong layout. Pointing straight at R.layout.order_item_detail removes that dependency and makes the binding look like any normal generated binding.

This is a swap of the import and the one reference. The method signature, the cast and setItemDetail stay the same. The same fix is needed in the sibling bindings, including SimpleTextBinding, SingleTileItemBinding, FawTagBinding, OrderDetailBinding and FwItemOrderResTileBinding, which uses a fully qualified name. After all of them change, ResourceIds should probably be checked for leftover users before anyone removes it. A test that inflates each binding through this overload and checks that it returns the expected binding type would pin the behaviour down.